The notification API code marks notifications as read or seen and fetches single notifications and notification lists. It is written against JSON-library types and methods with short, unclear names (a single-letter class for the request body, a method called `a` for parsing). It also takes an HTTP client type that the rest of the project is moving away from. Nobody can read or maintain it, and it will not build against the standard Gson API the other files now use. It should use the library's real, readable names and the current HTTP client, with no change in behaviour.

Right now `markAsRead` and `markAsSeen` build the PUT body with an object of type `com.google.a.z`. They set a single boolean property through `json.a("isRead", true)` or `json.a("isSeen", true)`, send it with `apiClient.put(notificationUrl, json)`, and on success parse the response with `GsonFactory.getGsonObject().a(response, Notification.class)`. The single-notification fetch and the two list fetches parse the same way into `Notification` and `NotificationList`. The names are unclear. `z` is evidently a JSON object and `a(String, Class)` is evidently deserialization, but the code does not say so. The sibling files in this same move already switch `com.google.a.k` to `com.google.gson.Gson` and `a(...)` to `toJson`/`fromJson`, so this file has to follow or it stops compiling.

The mapping is mechanical and I keep it exact. `z` becomes `com.google.gson.JsonObject`, and the two-argument `a` on it becomes `addProperty`, which takes a boolean value. Every `getGsonObject().a(string, Class)` becomes `fromJson(string, Class)`. I keep the target classes as they are, `Notification.class` in three places and `NotificationList.class` in two. I also want the property names `"isRead"` and `"isSeen"` and the boolean `true` to stay exactly as they are, because the server reads those keys.

The parameter type of the two mark methods changes from `com.zalterel.android.model.http.ApiClient` to `HttpClient` in the same package. I keep the parameter name `apiClient` so the method bodies stay untouched apart from the type. This rests on `HttpClient` having a `put(String, JsonObject)` that returns a `HttpURLConnection`, and that still needs a check. The callers need a look too. The cloud messaging service, for example, still imports `com.zalterel.android.model.ApiClient` from a different package and now imports `NotificationApi` from `model.notification`. Anything that passes a client into `markAsRead` or `markAsSeen` has to pass the new type.

Behaviour should not move. Each method keeps its `throws` clause as it is, and `markAsSeen` still does not declare `NetworkException` while `markAsRead` does. The error paths stay the same. Non-success responses still disconnect, `IOException` still wraps into `NetworkException` in the fetch methods, and the input streams are closed in the same places. `fromJson` returns null for empty input just like before, so callers that null-check still behave the same.

A test should pin down two things. The first is that the mark-as-read and mark-as-seen requests serialize to a body holding only `isRead: true` or `isSeen: true`. The second is that a sample notification JSON and a sample notification-list JSON parse into `Notification` and `NotificationList` with their fields filled, through the Gson instance from `GsonFactory`. A mocked connection that returns a non-success code should confirm that the method disconnects. A stream that throws `IOException` in the fetch methods should confirm the `NetworkException` wrapping.